Several finder methods in SmevReceivedRequestRecordBean store the result of executeNamedQuery in a local variable named res and then return it on the next line. The variable serves no purpose and adds noise. The same kind of clutter shows up across the SMEV module: misspelled names, redundant casts, duplicate calls and needless wrapping. The goal is to tidy these methods so they return the query result directly, with no change in behaviour, which makes the DAO easier to read and maintain.

Right now each finder in the bean builds a HashMap of named parameters, calls executeNamedQuery with a query name, the args and SmevReceivedRequestRecord.class, and then returns it through a throwaway local called res. This covers the status and requestCode lookup, the abonent variants, the date variant, and the overload that also passes maxResults. Nothing else happens to res, so the local only adds a line and an extra type declaration. I want each method to return the executeNamedQuery call directly. Calling a separate helper or restructuring the parameter maps would change more than this cleanup needs.

The details have to stay exactly as they are. That covers the query names, the parameter keys, and the order of arguments in each call. The comment about the "abonent" key matching the named-query parameter stays, and so does the comment about reusing the three-argument query with maxResults as a row cap. The method that passes maxResults must keep passing it, so the row cap still applies. The return type stays List<SmevReceivedRequestRecord>, and the generic inference from the class argument should still give that type. I should confirm it compiles without a cast.

This goes with the same kind of cleanup in the neighbouring classes. There, the misspelled requestsRecivedProcessedStatus and canBeeEmpty get corrected, a redundant new Date(...) wrapper around daterequest goes away, and a duplicate getEdsHandler() call and some needless casts and explicit generic arguments are removed. Because the behaviour is unchanged, the existing tests for these finders should pass as they are. If a test is added, it should check that the maxResults overload still limits the number of rows and that the abonent key still binds correctly.